The settings screen tests still take the app straight from Robolectric's RuntimeEnvironment and wait on background work through a static helper that is passed a module. Other screen tests already use a Host object. Bring these tests onto that shared host so every test waits for the app's background work the same way.

Right now SettingsScreenTest casts RuntimeEnvironment.getApplication() to App. In the hidden-files test it calls the static Host.settle(module) after openDirectory. Host now has an instance settle() with no arguments. It runs the main looper, starts PlaybackService with the intents the app sent it, and waits until the model stops updating and no other thread is running com.obsanix code. The static call is the odd one out, and it probably doesn't cover loads, tag reads or searches that run off the model's update flag.

So I'll hold a Host field and take app from host.app, the same way EqualizerPanelTest is moving to it. That leaves the RuntimeEnvironment import unused, so it goes. In the hidden-file test I'll call host.settle() in place of Host.settle(module). The test should still pin that the opened folder lists exactly one item, named ".hidden.mp3", once settled. The other tests in this file that use app should keep working with host.app.